In the challenge adapter, computeRemainDay keeps its result in a local variable named just "l". That name is hard to read and easy to confuse with the digit 1. The variable should have a descriptive name so the method's purpose is obvious. Behaviour must not change.

Right now computeRemainDay sets a long "l" to 0. Inside a try it parses startTime with a yyyy-MM-dd SimpleDateFormat and discards the result; that parse only exists so a malformed date throws ParseException and the method returns 0. It then formats today's date and assigns computeDateToDate(today, startTime) to "l", and returns it. The logic is fine. The only trouble is the single-letter name, which reads like a literal 1 next to numbers.

I am renaming "l" to remainDays and leaving all else alone: the discarded parse, the catch that prints the stack trace, and the zero default. This matches the renames in ChallengeCardRecommendAdapter, where "b" becomes canJoin and res1/res2 become beginCompare/endCompare. The variable is local, so nothing outside the method needs to change. Any test only needs to confirm the result is unchanged, including 0 for a malformed startTime.